The explorer window decides how to treat each node in its group tree by comparing the node's type against bare integers such as 3, 9, 10, 11 and 14. Nothing in the code says what those numbers mean, and the same numbers are repeated in the assign-to dialog. This makes insertion, deletion, folder creation, renaming and search-criteria code hard to read and easy to get wrong. The sort-arrow icons in the unit list table have the same problem. Every node-type and sort-direction check should say what it means by name, and the tree should behave exactly as it does today.

Today every branch that reacts to a tree node calls getType() on a GspTreeNodeInfo and compares the result to a literal. Some comments help, like "9 = custom field 1 node" or "10 = All node", but most do not. The delete path for view 3 checks 8, 10 and 11, view 4 checks 13 and 14, the new-folder path accepts 12 or 14, and the search-criteria switch looks for 3, 6, 10, 11 and 14. Nodes are also created with literals, for example new GspTreeNodeInfo(9, ...) and new GspTreeNodeInfo(11, ...). To read any one condition I have to keep the whole numbering in my head, and a wrong digit would compile without complaint.

The root cause is that the type codes have no names at their source. I want names that live on GspTreeNodeInfo itself, so every caller gets them from one place. From how the code uses the codes, the mapping looks like this. 2 and 3 are the appliance "all" and type nodes, and 5 and 6 are the server "all" and type nodes. 8 and 9 are custom field 1's all-units and type nodes, and 10 and 11 are custom field 2's "All" and type nodes. 12, 13 and 14 are the folder root, all-units and child nodes. So I plan names like APPLIANCES_TYPE_NODE, CF1_TYPE_NODE, CF2_ALL_NODE and FOLDERS_CHILD_NODE, and I will make sure each name matches the comments near its use. Code 8 is the one deleted outright in view 3, and 13 is the one deleted outright in view 4.

I could turn the type into an enum instead. That would change the signature of getType() and the constructor, and it would break every caller, including the assign-to dialog and any code that stores the type. Static int constants keep the representation and the behaviour as they are, so the change is purely about readability. I could also define constants privately in this file, but then JDialogAssignTo would need its own copy, and the two could drift apart. The same thinking applies to SortArrowIcon. The unit list table builds icons with 2 and 1, and I would rather see ASCENDING and DESCENDING defined on the icon class.

The main risk is assigning a wrong value. Each constant must keep exactly the integer it replaces, or the tree silently changes behaviour. The insert-position loop skips five "all" style nodes, and if any of them slipped, new nodes would be sorted among the wrong siblings. The rename path propagates "Custom Field 1 Value" to children of types 11 and 10, so swapping CF2_ALL_NODE and CF2_TYPE_NODE would be easy to miss, since both appear in the same condition. Codes that never appear in these checks, such as 1, 4 and 7, get no name here. What they mean is unclear, and I would rather not guess.

Besides this file, JDialogAssignTo's checks for 9 and 11 need the same treatment. AbstractTableModelUnitList needs the named sort directions. GspTreeNodeInfo and SortArrowIcon need to declare the constants. Other places in the project probably still compare against literals, and a search for getType() comparisons would find them. I will leave the existing number comments in place unless they now read oddly.

A test should pin each constant to its current integer, so a later edit cannot quietly renumber it. Behaviour tests are worth adding too. A type 3 node in view 1 should still produce the UPPER(TYPE) criterion. A type 11 node in view 3 should still combine CUSTOM_FIELD1 and CUSTOM_FIELD2. The new-folder menu item should be enabled only for folder root and folder child nodes.